The fitness result parcelers, including the goals-result creator, still go through the short opaque helpers under common.internal.a (b_2.a, b_2.b, b_2.p and so on) and a data class named d_2. Other classes are moving to the named Play Services safe-parcel API, with Goal as the list element type. This reader has to match, so that the goals result still builds and decodes with the same field layout.

Today the creator for b_2 checks the object header with b_2.a(parcel). It then loops over the fields. Field 1 is read as a Status through its CREATOR. Field 2 is read as a typed list through fitness.data.d_2.CREATOR. Unknown fields are skipped with b_2.b, and b_2.p checks that reading stopped exactly at the recorded end. After that it builds a new b_2(status, arraylist). b_2 itself is being rewritten to extend AbstractSafeParcelable. Its list field becomes a List<Goal>, and writeToParcel now uses SafeParcelWriter, with the Status as field 1 and the typed Goal list as field 2. So the reader has to decode the list with Goal.CREATOR. Keeping d_2.CREATOR would no longer give the element type the constructor expects.

I switch each call to the matching SafeParcelReader method: validateObjectHeader, skipUnknownField, createParcelable, createTypedList and ensureAtEnd. The field numbers and the null defaults stay as they are. The list still stays null when field 2 is absent, so code that reads b_2.a must still handle null. The getGoal caller that calls size() directly probably still needs a look. The sibling creator c_2 gets the same treatment. A test should write a b_2 with a Status and a few Goals, read it back, and compare. It should also confirm that an unknown extra field is skipped, and that a missing field 2 gives a null list.